Long-pressing on the day screen has two behaviours: the location view opens the active position on a map, and a day cell opens a two-item menu ("رویداد شخصی/یادداشت" and "ثبت یادآور جدید") for adding a personal note or a new reminder. That menu is built from classes whose names say nothing (`f.e_2`, `f.k_2`, `f.l_2`) and from `menu.MenuItem2`, which makes the code hard to read and maintain. The menu and the map action should run on the app's own dialog, list and helper classes. They must look and behave as they do now, with each row showing its icon before the text.

Today `onLongClick` switches on `action`. In case 0 it reads `LAT` and `LONG` from `Alarmio.prefs`, with defaults 35.7 and 51.42. It shows a Persian toast, calls `AppUtils.openMap` and returns false, so the long press is not consumed. Every other action reads the view's tag as a day number. It stops quietly if the tag is null or not an integer. Otherwise it builds an array of two `MenuItem2` entries, inflates `dialog_day_actions` and fills `listActions` through `f.e_2`. It builds the dialog with `f.k_2(...).setView(...).create()`, typed as `f.l_2`, attaches `DayActionClickListener` and shows it. Those `f.*` names don't say what they are, and that is the whole problem.

The project now has named equivalents in `app.async`. `MenuAdapter` has a `(Context, ItemIcon[])` constructor. It splits the items into texts and icon ids and draws each icon as a relative start compound drawable with 12dp padding, which is what the day menu needs. `AlertDialogBuilder` and `AlertDialog2` are the named builder and dialog pair. `ActionModeController` holds the dialog's contents for the builder. I'll switch the items to `mobi.teldavex.SayAzan.cls.ItemIcon`, the adapter to `MenuAdapter` and the dialog to `AlertDialogBuilder`/`AlertDialog2`. I'll also replace `DayActionClickListener` with `DayChoiceItemListener`. I could keep the old `f.*` classes and only rename the imports, but that would leave two parallel dialog stacks, so I'll drop `menu.MenuItem2` here entirely.

The map call moves to `NotificationHelper.openMap`. `AppUtils` is now the app's number, sound and Quran helper in `app.azan`, and it imports `app.ui2.NotificationHelper` itself. I still need to check that `NotificationHelper` resolves from this file, either through the same package or an import I add. I also need to confirm it has an `openMap(Activity, String, String)` with the same behaviour. The same goes for `DayChoiceItemListener`: it must accept `(MainDayActivity, AlertDialog2, int)` and dismiss the dialog it is given.

The behaviour to keep is the return values: false for case 0, and true for the default branch, including the early breaks on a bad tag. Both labels keep their drawables, `R.drawable.writing` and `R.drawable.alarm_clock`. A test should long-press a cell tagged with a number and check that a dialog appears with two rows in that order, each with its icon. Picking a row should reach the listener with the correct day. A null or non-numeric tag should show no dialog and still return true.